Several server-data parsers give wrong results. A contact lens list with one bad entry comes back as a partial array holding a null, which the brand screen then trips over. Lens prices under one show as ".50" instead of "0.50". A parsed device carries its name where its push token belongs. An order is posted with the charge id under a misspelled key, so the server does not see it. Any unusable lens response should yield no list. Prices should read normally. Devices should keep their real token. Orders should send the charge id under the key the server expects.

Right now the parser tests encode the faulty behaviour. The contact lens test feeds two entries, the second missing most fields, and expects lenses[1] to be null alongside a valid first entry. It also expects an amount of "0.5" to come out as ".50". The order test reads the posted charge id back under "strip_charge_id". Device's own comment says it behaves like ContactLense.parse except that it returns null instead of a partial array, which confirms that ContactLense is the one that hands back partial arrays. Device also reads "device_name" into mDeviceToken, so the token is simply the name again.

I want ContactLense.parse to match Device: any JSONException, or an empty array, gives null. That is better than filtering out the bad entries, because callers such as the brands screen iterate the array and dereference each element. One clear "nothing usable" signal is simpler for them than holes in the array. The brands screen's onPostExecute then has to accept a null array and show an empty list. Its map should be keyed by the trimmed name, since that is what the row shows and what onItemClick reads. For the amount, the formatting probably uses a pattern with no required integer digit. It needs one, and it must not depend on the default locale. The brands screen test runs under a German locale and still expects "24.50".

The Order fix is a one-key rename in getJSONObject, and the Device fix is reading "device_token". Both are small, but the server ignores the wrong keys without any error, so they need tests.

In the parser tests, the two-entry lens case moves into the group of inputs that must parse to null. The formatting test keeps one well-formed entry and pins "0.50", the image url and the null thumb url. A new device test pins the whole toString, including mDeviceToken=t1, so the name and token cannot be swapped back unnoticed. The order test reads "stripe_charge_id" from the posted JSON. The file also needs to import Device.